The cache screen's view model starts its size calculation and its cache clearing through the shared lifecycle-supported scope from the reactive base classes. That access no longer matches how the base classes now expose the scope; the activities now call it as a getter. The cache work should run on a scope owned by the view model itself, so it stops when the view model is cleared.

Right now `getTotalCacheSize` and `clearAllCache` in `CacheDataViewModel` each launch a coroutine on `lifecycleSupportedScope` with `Dispatchers.IO`. The activities that used the same name are moving to `getLifecycleSupportedScope()`. That suggests the base classes now provide the scope as a method rather than a Kotlin property, though I still need to check how `BaseReactiveViewModel` defines it. I could switch this view model to the getter too. But a view model already has androidx `viewModelScope`, which is cancelled in `onCleared`. That matches this work's lifetime better than a scope tied to a lifecycle owner.

So I import `androidx.lifecycle.viewModelScope`. I also need to confirm the lifecycle-viewmodel-ktx artifact is on the classpath. I keep `Dispatchers.IO` and the bodies unchanged. One edge case: if the screen is torn down during `clearAllCache`, the deletion may stop partway. That seems acceptable for a cache. A test should check that `cacheDataSize` still gets a value, and that clearing the view model cancels a pending job.